Google sign-in needs to be set up once when the app starts, and the same client should be reachable from other screens. Today there is no shared place for it, so other screens cannot reuse the sign-in setup, for example to sign the user out of Google later.

GlobalSetting already acts as the app-wide holder of login state. It keeps static fields such as isTeacher and currentloginType, where currentloginType stays null until a login sets it. There is nowhere that holds the Google sign-in objects, so any screen needing them would have to build its own copy. I will add two static fields, the GoogleSignInOptions and the GoogleSignInClient. Both start as null and MainActivity fills them at start. This matches how the class already handles global state, and it avoids passing the client through intents or building a new one on every screen.

One edge case is that the fields stay null until MainActivity has run. That probably includes a case where the process is recreated and lands on a later activity first, so callers need to check for null. Holding the client statically may also keep its Activity context alive. That is worth a look when MainActivity builds it. MainActivity and the code that uses the client still need to change. A test should confirm the fields are set after MainActivity starts and that sign-out through the stored client works.